The preferences helper opens the "Ayarlar" SharedPreferences file with a bare 0 as the mode, in four places. Readers have to know that 0 means private access. Use the framework's named mode so the intent is clear, matching a wider cleanup that replaces literal values with their Android names. Behaviour must not change.

Class_Ayarlar holds static settings and editor fields. Whenever either one is null, each entry point lazily calls activity.getSharedPreferences("Ayarlar", 0) and then settings.edit(). This happens in the facebookId loader, in SaveAyarlar, in the score list loader and in the score saver. The 0 is the value of Context.MODE_PRIVATE, so naming it changes only readability, not the file's access mode or content. Context is already imported, since it is the parameter type of SaveAyarlar, so no new import is needed.

I am keeping the four duplicated initialisation blocks rather than folding them into a helper. That would reach beyond a constant swap, and the cleanup elsewhere is equally narrow, for example Intent.ACTION_VIEW replacing the literal action string. The four sites must stay consistent: same name, same mode. Otherwise one path could open a differently configured file. There is nothing behavioural to test. At most, a check that saved facebookId and score values still read back the same after the switch.